The clickable image button class in xoso.xosothuong is called Trovefdya. The name says nothing about what the class is, so every popup that builds a close or action button reads as noise. The class should carry a descriptive name, and every dialog should use it under that name, with no change in behaviour.

Each dialog builds its buttons by subclassing Trovefdya with an atlas region name such as "ic_x" and overriding precessClicked. In GuideDialog that close button calls the owning dialog's onHide. The class name is unclear and gives no hint that the class is a game button. Renaming it to GameButton across the project is the simplest fix. A wrapper or alias would leave two names for the same thing. The constructor signature and the precessClicked override stay exactly as they are, so only the import and the type references move.

The rename touches many files: GuideDialog, Tinvuon, MailDialog, LeaderboardGroup, HelpDialog, the history popups, and more. Each one needs its import updated and its fields and local variables retyped. The class file itself has to be renamed as well. A local variable literally named trovefdya in Ranhavanhoa can stay for now. The check is a full compile with no Trovefdya references left, and buttons should still render and respond to clicks as before.